The toolbar activity and the screens built on it no longer compile against the shared helpers. The view utilities, contact holder and validator are now called directly rather than through a singleton instance, and the preference store's lookup method has a new name. The code also calls a string lowercasing function the project's Kotlin version does not offer. Calls need bringing into line so the app builds again, with the toolbar, notification badge, menu labels and logout working as before.

At present `BaseToolbarActivity` goes through `ViewUtils.INSTANCE` to toggle the program-menu icon and the notification counter, and through `SelectedContactHolder.INSTANCE` during logout. That is the Java-style singleton access. Those helpers are now Kotlin objects called directly, so the `.INSTANCE` hop no longer resolves. `preferenceStore.get<String>` has likewise become `read<String>`. `label.lowercase()` is probably unavailable on the Kotlin standard library this project targets, so `toLowerCase()` is the call that builds here. The cause is a shift in helper APIs and toolchain, not a logic fault in the toolbar.

The fix is mechanical: point each call site at the object directly, use `read`, and use `toLowerCase()`. I don't want an `INSTANCE` shim or a `get` alias on the store. That would keep two spellings alive and hide the new shape of the API. One behavioural edge: `toLowerCase()` follows the default locale, while `lowercase()` is locale-neutral. Under an unusual device locale, such as Turkish, the normalisation of a label containing "I" could come out differently. That is acceptable for a display label, but worth knowing.

Other call sites need the same treatment. These include `ExhibitorActivity` and `MainActivity`, where `Validator` is now also an object and `DownloadRef` is built without its trailing `false`. `ConversationViewHolder` needs it for `ContactListStore` and `SelectedContactHolder`, and probably further files. Tests should pin down a few behaviours. The program-menu icon shows only for `ProgramActivity`. The counter is visible only when some notification is unread, and hidden for a null list. The label normalises as described. Logout unsubscribes from the topic named after the selected contact's `authId` when one is present.